The Java DTO mappers no longer line up with the Kotlin entity model. Many entity constructors now take wrapped values, such as dates as TimeEpoch, IBANs as IbanNumber, and ride and offer ids as their own id types. The mappers still call these constructors with a trailing placeholder argument and raw ids. One also refers to a renamed loyalty status class. The mapping code needs to build again against the current entities and give exactly the same results as before: the same timestamps, the same null handling for empty dates and missing IBANs, and the same fallbacks. Kotlin repositories must keep importing these mappers as they do now.

Most mappers in DtoMappersKt end by calling an entity constructor with one extra trailing null. Examples are mapToCreditHistory, mapToTicket, toRideHistory, toDriveHistory, the banking-info mappers and mapToCancellationReason. That null only fits a hidden constructor overload. Kotlin hides constructors that have value-class parameters from Java, and TimeEpoch and IbanNumber are such parameters. The extra argument ties every call to a signature that is not part of the entity's public shape, and that signature no longer matches.

I don't want to keep targeting those hidden overloads, and I don't want to convert each entity to a Java-friendly constructor inside the core module. I'll add a small Kotlin file of top-level factory functions in this package, named for Java with JvmName. Each function takes either the raw value or the already-boxed TimeEpoch the mapper has in hand, and calls the real constructor. aggregatedCreditHistory, creditHistory, ticket and ticketDetail take epoch milliseconds as a Long and wrap them in TimeEpoch. bankingInfo takes the IBAN as a String? and wraps it only when it is present. driverInboxMessage, cancellationReason, driveHistory and rideHistory take a nullable TimeEpoch, because those mappers already produce a boxed value or null. The mappers then change only at the entity construction call, and all the logic before it stays the same.

Drive, Ride and DaltaTia are handled differently. The Ride and DaltaTia callers build the ids directly with new RideId(...) and new DaltaTiaId(...), and all three drop the trailing null. So those id types are probably ordinary classes that Java can construct, and those constructors are probably visible from Java. I still need to check that the parameter order and types line up. MissionNotification takes a RideId in both mapToDriverNotification and mapToMissionNotification. The loyalty branch must test against JoinStatus.NotJoinedStatus instead of NotJoinedStatusDto. The else branch keeps throwing as before.

The placeholder used when there is no last dashboard message passes two extra trailing values to DriverMessageDto. Their meaning is unclear from here, so I'll call the plain five-argument form with empty subject, body and date and two nulls. The empty date still turns into a null createdAt in mapToDriverInboxMessage, so the result is never null.

The edge cases I must preserve are the following. An empty createdAt in toRideHistory gives a null timestamp, and the check stays in the mapper. A null IBAN must stay null rather than becoming an empty IbanNumber, which is what the iban?.let in bankingInfo ensures. The optional drive receipt stays optional. mapToDaltaTia still stamps System.currentTimeMillis(), so mapping the same DTO twice gives different stamps. Kotlin callers need top-level and extension functions delegating to DtoMapper and DtoMappersKt, so I'm adding a separate extensions file. Any other call sites that used the old constructors still need a look.

A test should feed Gson-parsed JSON through the mappers rather than hand-built DTOs, so that nullability matches what the server actually sends. It should pin down several cases. A dated ride history should give the expected TimeEpoch, and that value probably depends on the default time zone, so the expectation has to be fixed with care. An empty date should give null. A ticket's numeric createdAt should survive as its time. REOPENED ticket status and CANCELED ride status should map correctly, and a missing driver rate should stay null. FAQ items should be chosen by their type tag. Tutorial hint keys should match exactly, so a lowercase key yields null.